Changing the password from the profile settings uses the screen built for the bank's temporary password, and it behaves as if the user were still logging in. The screen says the password is temporary, the fields don't say which password goes where, and after a successful change the user is sent through login again, with PIN setup, instead of back to the settings. From the settings, the screen should not mention a temporary password, should label the current, new and repeated fields, and should return to the settings once the bank accepts the change.

Today `ChangePasswordFragment` behaves the same however it is reached. `onCreateView` always sets `descriptionForChangePassword` to `change_temp_password_description`, and the three fields get no hints from this class. The result handler shows `positiveResult`, takes the `LoginResponse` out of `saved_bundle_data`, and hands it to `activity.onLogin` together with `PinCodeFragment.isNeedConfigurePin()`. That is correct after a temporary password at login. For a user who is already signed in and opened the screen from the settings, it wrongly starts a fresh login and possibly PIN configuration.

I'll make the fragment read a boolean `ARG_FROM_LOGIN` from its arguments through a small `isFromLogin()` helper. If there are no arguments, the fragment treats itself as opened from the settings. That means the login path must pass the flag as true, and I still need to check the caller that opens this screen after a temporary password. Only in login mode does the temporary-password description get set, so from the settings it stays empty. The hints `change_password_old`, `change_password_new` and `change_password_repeat` apply in both modes. On success in settings mode I call `fragment.onBackPressed()` so the settings come back. Otherwise I keep the existing `onLogin` call, still guarded by the null checks on the response and the activity. Keying the behaviour on an argument keeps one fragment and one request flow, rather than splitting the class into two.

The settings test should check the three hint texts and the empty description. It should also check that `ChangePasswordFragment` goes away, that `SettingsProfileFragment` is visible, and that no `PinCodeFragment` appears. Finally it should confirm that the bank stored the new password and that signing in with it works after logout.